The shop purchase handlers in the entity-interact listener store the player's coin shortfall in a local named test1. A spawner, three kit packs and three 64-block stacks each repeat this. The name reads like a leftover from debugging and says nothing about what the value is, so anyone maintaining the shop logic has to work out its meaning from the arithmetic. The shortfall variable should get a descriptive name in every branch, matching the tidy-up of throwaway names in the other plugin classes. What players see and pay must stay exactly the same.

Every purchase branch in this listener follows the same pattern. If the player can afford the item, the code calls CoinsAPI.removePoints and hands out the item, a spawner, a kit pack or a 64-block stack. If the player can't, the else branch computes the price minus CoinsAPI.getPoints(p) into an int called test1. It then sends two messages through data.shop. The first says the player has too few coins, and the second says "Dir fehlen" followed by that value and "Coins!". So test1 always holds how many coins are missing for that particular item.

The problem is purely one of naming. test1 looks like a scratch variable, and because the same block is copied into every branch, the vague name appears twice per item. Other classes in this plugin are getting the same treatment. The AMSFile parameter test becomes amount, the Polizei hologram array test becomes lines, the Witch cast o becomes witch, and the Cooldown counters i1, i2 and i3 become totalSeconds, totalMinutes, totalHours and totalDays. This listener should follow the same rule: a name states what the value is. missing fits, because it is literally the amount the message reports as lacking.

I thought about going further. All the else blocks are the same apart from the price, so a small helper taking the player and the price would remove the duplication. I'm leaving that out on purpose. The goal of this pass is renames with zero behaviour change. Pulling out a helper would mean choosing where it lives, and it would widen the review well beyond what this task asks for. The same goes for changing the message text or the price literals, which stay as they are. A rename keeps the change easy to check line by line.

Each declaration is local to its own else block, so renaming it in one branch doesn't affect the others and can't collide with another name. I only need the name missing to be unused in those scopes. The branches use p, item and data, so there is no conflict. The arithmetic stays the same: the price constant minus the current balance, so 25000, 15000, 10000, 5000 and 1000 in the respective branches. Both sendMessage calls keep their strings, and only the variable in the concatenation changes. I also have to catch every use, meaning the declaration plus the second message in each branch. If I miss one, it won't compile, which makes a slip easy to spot.

Edge cases are whatever the code already does. The shortfall is computed from getPoints at the moment of the click, and nothing about when the else path runs changes. If the affordability check and the subtraction ever disagreed, the message could show an odd number, but that would be an existing condition I'm not touching here.

For testing, the behaviour to pin down is what a player sees. With a mocked player and a CoinsAPI balance below a price, interacting with each shop entity should produce both messages with the exact text, and the number should equal the price minus the balance. No points should be removed and no item should be given. Above the price, the purchase path should run unchanged. Running this before and after the rename should give identical output.